In the Pollfish ad activity, the integer returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in a variable named isGooglePlayServicesAvailable. The method launchGooglePlayServices takes a parameter of the same name. The name reads like a boolean question, but the value is a ConnectionResult status code that the code compares against SUCCESS, SERVICE_MISSING and the other codes. This misleads readers, and it doesn't match the other Pollfish activity, which uses its own different name for the same value. The value should carry one name that describes it as a status, used the same way everywhere. Behaviour must not change.

Right now the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and keeps the int result in a local called isGooglePlayServicesAvailable. It logs that value and then logs whether it equals ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. If the result is SUCCESS it starts a worker thread. Otherwise it passes the code to launchGooglePlayServices. That method asks GooglePlayServicesUtil.isUserRecoverableError about the code, and if the error is recoverable it shows the dialog from getErrorDialog with GOOGLE_ERROR_DIALOG_REQUEST_CODE.

Nothing is broken. The problem is the name. An "is..." prefix suggests a boolean, yet the variable holds a status code compared against many constants. The local also has the same name as the library method it comes from, so the line that assigns it reads like a tautology. In the other PollfishAdActivity, checkGooglePlayServices calls the same value isGoogleAvailable, so the two classes describe one concept in two ways.

I'll rename it to playServicesStatus in both places: the local in the availability check and the parameter of launchGooglePlayServices. The other PollfishAdActivity's checkGooglePlayServices gets the same name, so both classes agree. I thought about dropping the local and calling the utility inline in each comparison. That would call the API repeatedly and make the branching harder to read. A single descriptive local is clearer. Wrapping the code in an enum or a helper would be over-engineering for a pure rename. The parameter keeps its int type, so the signature of launchGooglePlayServices stays the same for callers. Only its name changes, and callers don't see that.

I'll leave the log text alone. The message "isGooglePlayServicesAvailable? " stays, because it names the API being queried and anyone grepping logs may depend on it. The formatted lines such as "isServiceAvailable?" also stay. Only the variable they print changes.

The edge cases are about completeness. Every use of the old name has to move together: the first debug log, the five formatted comparisons, the SUCCESS check that gates the thread, the else branch that calls launchGooglePlayServices, and both uses inside that method (isUserRecoverableError and getErrorDialog). If one is missed, the code fails to compile, so the compiler is a strong safety net. I should also check that nothing inside the anonymous Runnable refers to the old local. If something does, I'll rename it too. It has to stay effectively final, and it already is, since it is assigned once.

Behaviour is identical, so no new test is strictly required. A useful check would pin down that the branching still works. With a stubbed availability result of SUCCESS, the worker thread path runs. With a recoverable error code such as SERVICE_MISSING, launchGooglePlayServices receives that same code and requests the error dialog. A clean build and a manual run that shows the same log output before and after would confirm that the rename is purely cosmetic.